The GUI screens pass text colours as raw packed ARGB integers such as -857908, -1647421 and -5201784. These are repeated across the behavior, chest filter, war, reserve and other windows. Nobody reading the code can tell which number means a heading, body text or muted text. Retuning the palette means hunting down every literal, and a single mistyped value quietly gives one screen a slightly different shade. Each screen should draw its text colours from one shared, named palette. Each role (heading, light text, muted text, warning) should be defined once, and what every screen shows on screen should stay the same.

In the behavior screen's render code, every Ui.textLit and Ui.para call takes a bare int colour. The section headings, "alvidor.behavior.sortie" and "alvidor.behavior.city", use -857908. The follow label and the three role descriptions use -1647421. The group labels ("grp.aggro", "grp.chores") and the role note use -5201784. The other screens use the same three numbers in the same roles: headings, primary light text and muted secondary text. The war screen also uses -4278208 for incoming entries, and that reads as a warning tint. So the values already form an informal palette. It just lives only in the literals.

I'll use named constants on a shared token class, Tok, in the client.ui package next to Ui and KWindow. The mapping follows how each colour is used. -857908 becomes TEXT, -1647421 becomes TEXT_LIGHT, -5201784 becomes TEXT_LIGHT_MUTED, and -4278208 becomes WARN. Ui is the other obvious home, but it holds drawing helpers. A small token holder keeps colour decisions apart from drawing code, and it needs only one extra import per screen. I'm not adding colour parameters or per-role helper methods such as a "heading" draw call. Those would change call shapes across many files, which goes beyond a rename.

The key constraint is that pixels must not change. Each constant has to hold exactly the int it replaces. I need to keep the signed negative form in mind, so the hex spelling has to match that bit pattern with the alpha included. The reserve screen also uses -2069934 and -5720204 for the days-left value. Those either need tokens of their own or should stay as literals until someone names them. I shouldn't merge them into a near-match. Conditional colours have to keep their branches in the same order: the chest filter's ok/denied rows and the war screen's incoming/own rows. In the war details panel, the local variable k currently set to -5201784 should take the muted token, so the key/value pairs keep their look.

Behaviour, layout offsets and string keys all stay the same. Only the colour arguments change. Rendering is hard to test directly. The most useful test asserts that each Tok constant equals its original int. That way, a future palette edit is a deliberate change to that test and not an accident. After that, a visual check of each touched screen confirms nothing shifted. A search for the old literals confirms no call sites were missed in the other screens.